The search query that drives title highlighting in the chapter lists is read from different places across the book adapters (a reader fragment's static field in some, a separate search-state class in others). Chapter titles should be highlighted from the one query the search flow actually sets, consistently everywhere.

Right now this adapter's bind checks ChapterListFragment.searchQuery. When it is non-null, the title goes through AppUtils.highlightText. Otherwise the title is set as plain text. Other adapters read the query from SearchState, or also from ChapterListFragment. So which query drives the highlight depends on which class the search screen happened to write to. That is probably why highlights can go missing or go stale in some books. I want one shared field, SearchOptionsDialog.searchQuery, that all the chapter-list adapters read.

In this file that means replacing the ChapterListFragment import with SearchOptionsDialog and switching both reads in bind. The null check and the plain-text fallback stay as they are. I'm not moving the query into an adapter constructor argument. That would be cleaner, but every caller would have to change.

The sibling adapters (FilteredChapterAdapter, the IslamMuslim ChapterListAdapter, the new ramadan adapter) need the same switch. I still need to check whether anything else reads ChapterListFragment.searchQuery. I also need to check that SearchOptionsDialog clears the field back to null, otherwise stale highlights will persist.

A test should pin two cases. With the query set, the title is highlighted. With it null, the plain title shows.